On the main suit selection screen, unchecking a tag that was selected earlier has no effect: when the screen closes, the tag is still in the selected list and its index is still remembered. Deselected tags should be dropped so the saved selection matches what the user actually checked.

When the screen finishes, the loop over tagBeanList adds each checked tag to selectTagList unless a tag with the same id is already there. Nothing happens when a tag is unchecked. The comment even says so: selection only adds. So once a tag is in selectTagList it can never leave through this screen, and the remembered index for that position stays set too.

In the unchecked branch I remove every entry in selectTagList whose id matches the tag. I walk the list backwards so removing by index doesn't skip the next element, and this also clears duplicates if any crept in earlier. The remembered index has to be dropped as well, choosing acceptsSelectTagIndex or templateSelectTagIndex by isAccepts. I still need to check that collection's type: if it is a List of Integer, remove(i) removes by position rather than by value. I'll update the comment to say deselection now removes. A test should pre-fill selectTagList, uncheck one tag, finish, and assert that only that id is gone and its index is cleared, while checked tags are still not duplicated.